The image editing screen and several related adapters and activities use variable names that mislead readers. The field holding the sticker button is called as if it were an effects button. The ad request has an unclear name. There is a throwaway string that only copies text the method already has. The grid and list helpers use vague names such as `grid`, `f` and `listPath`, and `listPath` actually holds bitmaps. Anyone maintaining the code has to keep translating these names. I want clearer names throughout, with no change to what the app does or how it looks.

In the image editing activity, the `ImageView` bound to `R.id.iv_Sticker` is stored in a field named `iv_effect`, so the field and its click registration suggest a feature the screen does not wire up there. The interstitial request in `onCreate` is held in `endHttAdRequest`, a name whose meaning is unclear. In the `iv_frames` branch of the click handler a fresh local `intents` is declared just to launch the theme picker with request code 12. In the text sticker builder, `hi` is read back from the `TextView` right after `setText(text.toString())` and used only for `getTextBounds`. None of this is a bug, but each name is worse than it needs to be.

My plan is renames only. The field becomes `iv_sticker`, matching its view id. The ad request becomes `adRequest`. In the frames branch I assign to the existing `intent` variable instead of declaring `intents`. That only compiles if `intent` is already declared in scope in that handler, so I need to confirm this. In the text method I drop `hi` and measure `text` directly. Here I have to check the declared type of `text`. If it is a `String`, the `getTextBounds` overload is the same one as before. If it is some other `CharSequence`, a different overload may be picked, or it may not resolve on the app's minimum API. I also assume the plain `TextView` applies no transformation, so the measured string stays the same.

I considered leaving the `TextView` round trip in place, since it is what the code literally does. But it adds nothing except a copy, and the bounds come from the paint in either case. Paint and text size stay as they were, because `textPaint` still comes from `txt.getPaint()`.

The same cleanup applies to the sibling files. In the two grid adapters `grid` becomes `imageView`, and in the font adapter it becomes `row`. In the MyWork activity `f` becomes `filePaths`, and its comments are updated to use the new name. In the sticker list, `listPath` becomes `stickerBitmaps`. Because `f` and `listPath` are public, I should search the project for outside references before renaming them. Verification is behavioural: the sticker button still responds, choosing frames still opens the picker with request 12, text stickers keep the same size, and the work and sticker grids show the same items in the same order.